Applying changes in the text object dialog crashes when the original object has no text image file, or when no image or image bounds are available. Applying should still work in these cases, saving the other settings such as the outline option, instead of throwing.

In applyChanges, I read the original object's "textImageFile" property into fileName and call fileName.equals(...) directly. When the original object never had an image file, the property is probably null, so this throws a NullPointerException before the undo edit is posted. Next, with the edit posted, I compute fitRect from originalObject.fitRectangle(image) and derive the x, y, w and h offsets from imageBounds against it. If image or imageBounds is null, for example because no image was loaded, this also fails. Because of that, the outline checkbox state is never stored either.

The fix is to guard instead of restructuring. I add a null check on fileName before comparing, and I wrap the fit-rectangle and offset block in a check that image and imageBounds are non-null. This leaves the stored offsets unchanged in that case and still lets outlineText be set. I want to confirm that fitRectangle itself never returns null. Tests should cover an object with no image file and a missing image: applying must not throw, and outlineText must be saved.